The in-game purchase dialogs, including the dragon knife one, are hard to read. The field holding the BillingManager is called `callbacks`, but it is simply the billing manager that starts purchases and reaches the activity's analytics and ad state. The window feature is requested with the bare number 1, and only a comment says that means "no title". Please make these dialogs say what they mean by using honest field names and the named platform constant. Behavior must stay exactly the same: the same purchases, the same analytics events and the same resume-on-close logic.

Today BuyDragonKnifeDialog takes a BillingManager in its constructor and stores it in a public field named `callbacks`. Every use of that field treats it as a billing manager. It calls `purchaseProduct("blade_of_dragon")`, logs "click_buy_dragon_knife_in_game" through `activity.analytics`, and on close checks `activity.adPending` before resuming the game. The name `callbacks` hides all of that. `onCreate` also calls `requestWindowFeature(1)` with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Spelling it with the constant makes that comment less necessary and removes a magic number.

My plan is to rename the field to `billingManager`, to match the constructor parameter, and to replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The close branch already declares a local `BillingManager billingManager`, which will now shadow the field. It is initialised from `this.billingManager`, so it stays correct. I'll keep it rather than inline it, to keep the edit mechanical. A half measure, such as keeping `callbacks` and adding a comment, would leave the same confusion for the next reader. The sibling dialogs BuyNoAdsDialog, BuyLegendaryModeDialog and BuyComboDialog use the identical pattern and get the same treatment so they stay consistent. The shop listener's local `o` becomes `dialog` for the same readability reason.

The field is public, so any outside code that reads `callbacks` on these dialogs breaks at compile time. I need to search the project for such references and update them. The constant's value equals the old literal, so the window setup is unchanged. A test should check that the unlock click still calls `purchaseProduct` with "blade_of_dragon" and logs the same event name. It should also check that close resumes the game only when `adPending` is set.